On the login screen, a check-value response that comes back without a data object crashes the app instead of showing the server's message. Also, when another server call fails, the error toast appears but the progress dialog stays up. Both should fail gracefully and leave the screen usable.

In the check-value callback, LoginActivity parses the response into a CheckValueResponseEntity. It then reads entity.getData().getType() before it even branches on the code. An error reply, probably a 400 or another non-200 code, may carry no data object, so getData() returns null and the call throws. I'll guard that read so a null data gives an empty type. An empty string won't match "1" or "2", so the type-specific branches are skipped and the code-based handling still runs. I won't move the read inside the code == 200 branch, because the later branches also compare type.

In the other handler, the else path logs the response and toasts jo.getString("msg"), but it never dismisses the dialog. The user is left stuck behind a spinner, so I'll call hideDialog() there. A test should feed a response with null data and a failing response, then check that nothing throws and that the dialog is gone.